Three small defects in the video download and business request code. Video downloads carry no identifier, so they cannot be found or cancelled as a group. The lookup for an already-downloaded .mp4 finds the file but returns an empty string. BusinessModel has no data payload to populate.

The video download goes through Kalle.Download.get(url), which sets a directory and a fileName of saveName plus ".mp4", then calls perform(callback) without a tag. Other requests can probably be matched by tag, but these downloads cannot. Adding .tag(TAG) in the builder chain puts them under the same TAG the class already uses for logging. That lets them be cancelled or tracked alongside other work. A separate handle would mean extra state to manage, so I am not adding one.

The file scan loops over fileList and logs the path of the first entry whose absolute path ends with ".mp4". It then returns "", so callers never receive the file it found. I will return file1.getAbsolutePath() instead. The empty string may still come back when nothing matches, depending on the code after the loop, which still needs a look. Callers should be checked for whether they treat "" as "not found".

BusinessModel extends BasePostModel but has no data field. I will give it a Data instance initialised up front so callers can fill it in without a null check.

A test should check that a directory containing an .mp4 yields that file's absolute path. It should also check that a tagged download can be cancelled by TAG.